Every pull-to-refresh on the home pages leaves behind a new set of Volley network threads that never stop. Refreshing while offline leaves the refresh header stuck. A failed load also keeps the title row hidden after a later load succeeds. Refreshing should reuse what is already running and always end cleanly, and tests should be able to check this.

ParkingFragment's getCarData builds a fresh queue with Volley.newRequestQueue(mActivity) on every load. Each of those queues is never stopped, so each keeps its own NetworkDispatcher threads alive. I am switching the fragment to the shared RequestManager.getRequestQueue(). I am not stopping each queue after use because that would cut off in-flight requests. Other fragments, such as the flow page, probably need the same switch. The offline branch only shows a toast, so it has to call finishRefresh. The success path has to set ll_title visible again, because the error listener hides it.

For tests, the test helper class AppDriver needs a volleyThreads helper that counts live NetworkDispatcher threads from Thread.getAllStackTraces(). A test should take the count before pulling to refresh and assert it is unchanged afterwards. It should also check that the header returns to "下拉刷新" and that the offline toast appears when there is no active network.